The activity feed's bottom sheet does not refresh when only parking data changes. Rating/review updates and order updates refresh it, but parking updates alone go unnoticed. Parking activity should refresh the frame just like the other two sources, so users see current parking entries.

In ActivityFeedFragment, three update counters are collected as lifecycle-aware state, and their sum is passed to BottomSheetFrame so that a change in any one of them gives the frame a new value to react to. The third counter, pvUpdated, is meant to follow parking. Instead it collects orderViewModel's dataUpdated a second time. As a result, order updates are counted twice and parking updates are not counted at all. A parking-only change leaves the sum the same, so the frame never reacts.

The fix is to collect pvUpdated from parkingViewModel's dataUpdated, matching the pattern of the other two lines. The summing logic and the frame call stay as they are. I don't need to dedupe or restructure anything, because each source then contributes once. The fragment's other code still needs a look to confirm that parkingViewModel is initialised before this runs, since the fragment force-unwraps it the same way as the other view models. A test should bump only the parking view model's counter and assert that the value passed to BottomSheetFrame changes.